The HTTP response handlers across the app name their callback parameters opaquely, for example `i`, `aheader` and `s`, and build log text through verbose StringBuilder chains. We want descriptive parameter names and plain string concatenation so the handlers are easier to read and maintain, with no change in behavior.

In NewsListResponseHandler, `onFailure` takes `i`, `aheader` and `s` and `onSuccess` takes `i` and `aheader`, and they log with `new StringBuilder("onFailure").append(i).toString()` and a similar chain for success. The names say nothing about what the values are, and the builder chain hides a simple message. I am renaming the parameters to `statusCode`, `headers` and `responseString`, matching the names the JsonHttpResponseHandler callbacks use. The logging becomes `"onFailure" + statusCode` and `"onSuccess  " + response.toString()`. That keeps the exact log text, including the missing space after "onFailure" and the two spaces after "onSuccess". Wrapping in String.valueOf or adding helpers would be over-engineering.

The overridden signatures keep the same types, so overriding still works. The `loadMode == 1` check and the `onLoadError(cacheKey())` call stay as they are. The sibling handlers get the same treatment, including their `super` calls, which must pass the renamed variables. A test only needs to confirm that the log strings and callback behavior are unchanged.